Screen-session tracking is written out twice: once for plain activities and once for fragment screens. Each copy opens a session on resume (new session id, start time, screen name, battery, orientation, sensor and root data, then a post) and closes it on pause (input submission, "Tapped" submission type, timestamps, total time, then a post). The two copies have already drifted: they compute the stop timestamp differently. Activity screens and fragment screens should open and close sessions the same way, with one place to maintain, so analytics stay consistent whichever kind of screen the user is on.

Right now `FragmentAnalytics` has its own resume and pause callbacks that rebuild the session state by hand. On resume they set `formSessionId`, `screenStartTimestamp` and `screenName` on `AnalyticsConstants`, reuse or create a `FormSession`, collect battery data, add orientation and sensor data, set `_rooted`, copy the start time and name, and post the payload. On pause they submit pending input, fill in the name, submission type, submission, stop and start timestamps and total time, and post again. `JalvafenAnalyticsApplication` does the same for non-fragment activities. The copies disagree in one place: the activity path reads `TimeUtils.currentTime` a second time for `screen_stop_timestamp`, while the fragment path reuses `submission_timestamp`. I need to settle on one rule and apply it to both kinds of screen.

I'll move the open and close steps into two shared routines on `JalvafenAnalyticsApplication`, taking the activity and, for opening, a screen name. The callers keep their own naming: `localClassName` for activities and the fragment's simple class name for fragments. `FragmentAnalytics` only holds an `Activity`, not the application instance, so the routines have to be callable statically, probably from a companion object. I'll keep the fragment's try/catch around each call so a failure is still logged through `Utils.logException` and does not crash the host. Once these routines exist, `FragmentAnalytics` no longer needs its `FormSession`, `PostData` or `TimeUtils` imports, but it still needs `Utils`.

The order of the steps has to stay as it is. The session id, start time and name must be set before anything is collected or posted. On close, `submitInputSession` must run before the screen fields are written. A missing `formSession` still has to be created rather than dereferenced. A test should pin down that an activity screen and a fragment screen produce the same fields on resume and on pause. It should also check that each resume gets a fresh session id, that `submission_type` is "Tapped", and that `ms_screen_total_time` equals the gap between the start timestamp and the submission timestamp.